The header composables in app.vantage.jobs (the live article header, and siblings such as the resume hero card and the source group row) still go through a thin helper layer: ModifierCompanion, Alignments, Boxes, Rows, Columns, Arrangements, Clipping, ShapesCompat, Colors, ColorValue, TextContent, TextWeight, DimensCompat, UiNodeSetters and ComposeCalls. That layer is going away, so these classes need to work without it. The live header must look and behave exactly as it does now: the logo box, the LIVE badge, the title, the time line and the progress track, with the same sizes, colours and skipping behaviour.

ArticleHeaderContent builds the live header by hand against the composer. It opens an outer box padded by 14, then three children: a 76 by 44 logo box clipped to 8-radius corners, a LIVE row with a 7-size dot and bold 12sp text, and a bottom-start column holding the title, the time line and a 3-tall progress track. Every one of those steps goes through a wrapper. Boxes.measurePolicy, Rows.measurePolicy and Columns.measurePolicy produce the measure policies. ModifierMaterializer.materialize prepares modifiers. UiNodeSetters supplies the node constructor and setters. ComposeCalls.updateKeyHash writes the key hash. Colors, ShapesCompat, Clipping, DimensCompat and TextWeight cover colours, shapes, clipping, sp units and weights. Once that helper packages are removed, none of this resolves.

I want to point each call at what it actually delegates to, and leave the structure of the method alone. Where a plain Compose API exists, I use it directly. Alignment.Companion getters replace Alignments. ClipKt.clip replaces Clipping.clipToShape. ColorKt.Color replaces Colors.fromInt and fromLong. TextUnitKt.getSp replaces spToTextUnit. FontWeight.Companion's bold and semiBold replace TextWeight. Where the target only exists under short names, I reference those names as they are: Y.m_2.a for the modifier companion, w.n_2.e and w.n_2.a for the box policy and box, w.d0_2.b and w.t_2.a for the row and column policies, and w.i_2.g for spacedBy. The rest follow the same way. Y.a_2.d materializes modifiers and w0.j_2.b, f, e, g and d are the node constructor and setters. Y.l_2.Q updates the key hash, C.f_2.a builds rounded shapes, f0.t_2.c applies alpha, J.i1_2.b draws text and N1.n_2.RECTANGLE is the draw style. What those short names mean is unclear from the names alone, so I check each signature before I swap it in. A broader rewrite into idiomatic composable calls would be tidier. But it would change the group and skipping structure the composer relies on, including the startNode and endGroup(true) pairing, so I keep the hand-built sequence untouched.

The colour literals need care. 352321535 and 872415231 fit in an int, so they must go to the Int overload of Color. 4294937235L is too large for an int, so it must stay on the Long overload, or the LIVE text colour changes. The locals also change type. fillMaxSize becomes a plain Modifier rather than FillElement. The companion becomes Y.m_2. rectangle becomes N1.n_2, so the brushes.Fill import may no longer be needed here; that still needs a look.

The shared constants and Text arguments stay as they are. logoRadius 8 is also the badge's horizontal padding. badgeRadius 6 is also the dot gap and the track's top padding. smallGap 3 serves as vertical padding, row spacing and track height. The positional Text arguments and bitmask flags are passed through unchanged; the title's 2, false, 1 are probably overflow, softWrap and maxLines. The skip check on the low two bits of obj2 is also unchanged.

The same swap has to happen in HeroImageContent, SourceRowContent and TitleCard, and probably in more files under the same packages. For example, TitleCard's MutableState and LazyItemScope types also move. Once every file is converted, the unused wrapper imports can go.

For tests, the build must compile with the helper packages gone. A screenshot or semantics test of the live header should confirm the same things as before: logo size and corner radius, LIVE text colour and weight, badge background at 0.18 alpha, title limited to one line, and a progress fill proportional to progress, for example a quarter width at 0.25. A recomposition test with unchanged inputs should still skip the body.